The session-loading code that builds the active exercise input for the selected exercise does not compile. Its named arguments to the auto-populate engine, the equipment anomaly detector and the ActiveExerciseInput constructor use parameter names that those declarations do not have, such as locationId, equipmentProfile, weightDisplay, anomaly and routineItem. The loader is also private to its file, so the view model cannot call it. Neighbouring helpers for saving runs and logging sets drift from their repository and entity signatures in the same way. I want the loader to compile against the real signatures and be callable from the view model, without changing behaviour.

Today applyLoadedState is a private suspend extension on SetLogViewModel. It takes the triple of session details, selected id and locations plus uncalibrated ids. From it, it computes a suggestion with AutoPopulateEngine.compute and, unless the exercise is listed as uncalibrated, an anomaly with EquipmentAnomalyDetector.detect. It then writes _activeInput. That write either copies the current input, when the session exercise, location and machine are unchanged, or builds a fresh ActiveExerciseInput. Because it is private, nothing outside this file can reach it. The view model, which owns the flow that should drive it, needs it to be at least internal.

Many named arguments in those three calls are out of step with the declarations. Compute expects currentLocationId, currentProfile, currentSessionSets, currentMachineName, effectiveMultiplier, effectiveOffsetLbs and routineItemTarget. Detect uses the same current and effective naming. ActiveExerciseInput calls its fields profile, availableMachinesAtGym, rawWeightLbs, reps, distanceMiles, durationMinutes, restSeconds, isGymCableDefaultActive, detectedAnomaly and routineItemTarget. The code uses older names such as weightDisplay, repsText and hasCalibration. The "Text" suffixes are misleading too: the values passed in are numbers and doubles from the suggestion, not strings. I'm renaming the call sites to match the declarations and not the other way round. The engine, the detector and the data class are shared by other callers, and the set-log and run-saving helpers are being aligned to the existing entity and repository names in the same way: startedAt and completedAt, healthConnectRecordId, and source. Renaming the declarations would spread the breakage further.

The values passed stay exactly as they are. locationId, profile, selected.orderedSets, machineName, effectiveWeightMultiplier, effectiveWeightOffsetLbs and selectedRoutineItem go to the same slots under the new names. isGymCableDefaultActive is still cableDefaultMult != null, so the meaning doesn't shift even though the name now describes it more exactly. In the fresh-input branch, distance and duration still prefer selectedRoutineRunTarget and fall back to the suggestion. Duration still converts seconds to minutes by dividing by 60.0. weightStep in the copy branch still falls back to the current input's step when profile is null.

One subtle point is the bare positional false that sits between restSeconds and weightStep. Kotlin only accepts a positional argument after named ones if every earlier argument is in its own position. So the renamed fields must line up with the constructor's declared order up to that point, and false must land on the parameter that really follows restSeconds. I'll check the ActiveExerciseInput declaration for that. Naming the argument would be clearer, but I don't want to guess its name, so I'm leaving it positional. In the copy branch, the arguments not renamed here, such as sessionNote and suggestion, still need to exist on the data class with those names.

Outside this file, the view model needs imports for the types and engines it now uses, such as HealthConnectManager, RunMetricsEngine and the service state holders. The other extension files need their renamed helpers, like saveFinishedRun in place of finishAndSaveOutdoorRun, and the matching argument names. Whatever previously called the old helper names has to be updated to the new ones.

For tests, a unit test on applyLoadedState should pin down that a fresh load fills rawWeightLbs, reps and restSeconds from the suggestion. It should check that a routine run target overrides distanceMiles and durationMinutes, and that isGymCableDefaultActive tracks whether the gym cable default was found. It should also check that an uncalibrated exercise gets no detectedAnomaly. A second load with the same exercise, location and machine should keep the existing input's entered values instead of rebuilding it. The main check, though, is that the module compiles.